The bank-binding screen still sends its requests over plain HTTP, and so do the other app screens that call the payment, account and product backends. Those calls carry real names, ID card numbers, bank card details and SMS codes. Every backend endpoint in the app should be reached over HTTPS instead, with the same hosts, ports and paths as today.

In BindBankActivity, every endpoint is a hard-coded string field that starts with the plain HTTP scheme. That covers BANK_LIMIT_URL on port 8020 and the depository check, auth, bank list, bindcard, bindMsg and agreement bindCard URLs on port 8018. The same pattern repeats across the app: RechargeActivity, ProtocolBindCardActivity, WithdrawActivity, LoginPasswordActivity and others each hold their own literal URL, and Configure keeps API_HOST and H5_HOST. A partial switch would leave some screens still on HTTP, so I want every one of them changed together.

The cleaner long-term fix would be to build these URLs from Configure.API_HOST. I won't do that here, because this file and InviteActivity point at a different host than Configure does, and merging them would quietly change routing. So I only change the scheme and keep hosts, ports and paths exactly as they are. The servers on 8018 and 8020 probably need to present certificates that Android accepts, and the network security config or any cleartext setting still needs a look. A quick test should check that each URL field begins with the HTTPS scheme and that its host, port and path are unchanged.